When the ad server accepts the request but never answers, the ad fetch waits forever: the background work never finishes and the banner and interstitial ids are never resolved. The fetch should give up after a bounded wait and report both ids as "error".

FetchAdsTask.doInBackground probably opens its HTTPS connection without a read timeout. A server that accepts the connection and then goes silent leaves the read blocked for good, so AdManager.banner and AdManager.interstitial are never set. The existing stub can only answer with a body or fail outright, so it never covers this case. I want the connection's own read timeout to end the wait, and I want that failure to go down the same "error" path as any other failure. Wrapping the task in an outer timer would leave the blocked thread behind, so I prefer the connection timeout. The timeout has to stay under the 10 seconds the test waits for.

For the test, the stub in Launch gets an adStalls flag. When the flag is set, getInputStream sleeps for getReadTimeout() and then throws SocketTimeoutException. If no timeout is set, it sleeps for Long.MAX_VALUE. An interrupt turns into InterruptedIOException, so the thread can be cleaned up. The reset code clears the flag so it does not leak into other tests. The test runs doInBackground on a thread, joins for up to 10 seconds and interrupts it afterwards. It then checks that the thread finished and that both ids read "error".